Every screen hard-codes its own server base address into each request. The hosts and schemes differ from one activity to another, and some are http while others are https. Requests should all go to one configured backend host, so that switching servers or environments means a single edit.

In this activity, getAuthorization and doAuther each build their URL from a literal base string plus Config.PREFIX and an endpoint path. doAuther picks the createAuth path by default and delAuth when statu is "1". Other activities use different literal bases, mixing http and https across several domains. That means the app can talk to more than one backend, and it cannot be pointed at another server without touching dozens of call sites. Config already supplies PREFIX, so the natural fix is to put the base in Config as well (Config.HOST) and prefix every URL with it. I don't want each file to keep its own base constant.

Only the base changes. The paths, the params (uid, apptype) and the branching on statu stay as they are. Config.HOST needs to hold the scheme with no trailing slash, since PREFIX is appended directly after it. I should check that definition and sweep the remaining activities for leftover literal hosts. A test should assert that each request URL starts with Config.HOST + Config.PREFIX, and that doAuther still selects delAuth only when statu equals "1".